In the horizontal service list, some cards come out too wide after scrolling. Recycled views that were widened for the last positions keep that width when they are reused for other positions. Every card should show its normal width unless its own position calls for widening.

In the ViewHolder's bind, when the position is one of the widened slots (the comment says that with five items positions 3 and 4 get widened), I set params.width to getHorizontalSpace() and reassign itemView.layoutParams. Nothing ever resets that width. RecyclerView reuses holders, so a holder widened for a late position keeps the wide width when it later binds an earlier position. That is the stray wide cards.

I'll record the layout width from the XML when the holder is constructed, in a defaultWidth taken from itemView.layoutParams.width. In bind, the non-widened branch puts that value back, but only if params.width differs, so I don't set layoutParams and request a layout every time. I prefer this to hard-coding a width or re-inflating, since the XML stays the only source of the default. It does assume layoutParams is non-null at construction, which holds for a view inflated with a parent and attachToRoot false, but the inflate call still needs a check. A test should scroll a list of at least five items back and forth and assert that only the intended positions have the widened width.